Command runners and jobs still take the old JobContext2 type for their progress and cancellation parameter. That keeps them tied to that type even though they only report status messages and check for cancellation. Every runner, including StagedFilesOperation, should take the narrower status-reporting type instead, so they all share one consistent signature.

StagedFilesOperation.run takes a JobContext2. It passes it into collectStagedFiles, which uses it to call setMessage with the "Collecting staged files" progress text. As far as this class goes, the parameter is only a sink for status. The same parameter type appears on run and doExecute across the CommandRunner and Command family. It also shows up in executeEntry on the SingleKeyExecutor subclasses and in CommandDefinition.execute. Those other classes are being switched to StatusSink, so this class has to follow. Otherwise run no longer matches the interface it implements, and collectStagedFiles no longer lines up with subclasses that override it.

I am changing the declared type on both run and the protected collectStagedFiles. The parameter name and the method bodies stay as they are. Subclasses that override collectStagedFiles must change their signatures too. Otherwise they stop overriding and quietly become overloads. I still need to check that StatusSink offers setMessage and every other call the body makes. A compile of the whole module is the real test. Any behavioural test would only need to confirm that the progress message still reaches the sink.